When a viewer clicks a clickable banner on the channel screen and that banner's action is to open a web page, nothing visible happens. The page's address is given to a web view, but the web view never appears, so the viewer sees no response and the promoted page is never shown. Clicking a web-page banner should open that page full screen on top of the current screen, loaded with the banner's address. This should work for both banner adapters that handle web-page banners.

In both AdBannerPageAdapter and AdBannerPageAdapterEx, the click path for a web-page banner creates a WebView, sets its client and calls loadUrl with the banner's address (item.action_url in one adapter, position.url in the other). The view is never attached to any window or layout, so the page loads off-screen and the click looks dead. The fix is to give that WebView a host. The smallest host is a Dialog built with the adapter's context and android.R.style.Theme_NoTitleBar_Fullscreen. I set the WebView as its content and show it right after loadUrl. Adding the WebView to the ChanelActivity layout would mean pulling view-hierarchy knowledge into the adapter. Starting a separate activity would need a new component and intent plumbing. A dialog keeps the change inside each adapter and makes the page cover the screen. The same three lines go into both adapters, because each has its own web-page branch. The adapter's context probably needs to be an activity context for the dialog to show, which still needs a check.

To test it, I use ChanelActivityTest. StandInServer serves a position 16 that is clickable, has action 1 and type 3, and has a web URL. I run OperationPositionService and wait until OpPositionManager holds that position. Then I set up ChanelActivity and touch the parent of iv_banner_ad_pic. The test should check that ShadowDialog.getLatestDialog() is showing. It should also check that the WebView inside the dialog's content has that URL as its last loaded URL. That ties the click to both visibility and the correct address.